The song service tests do not pin down two behaviours we rely on. One is text wrapping when a line fits the available width exactly, both at a space and inside an unbroken word. The other is parsing server replies that carry an XML declaration and CRLF around the root, self-closing child tags, or a very large number of siblings. Both XML parsers should be checked, so that regressions show up in tests rather than on devices.

I want the existing test that checks stored lyrics to also cover `WrappedText.wrap` at the exact-fit boundary. For each sample I take the first half of the string and sum `Fonts.bodyFont.charWidth` over its characters to get the width. Then I expect exactly two identical lines. "ab cd ab cd" splits at a space, so the second line must come out without a leading space. "abcabc" has no space at all, so the wrapper has to break inside the word rather than spill over or produce an empty line. Measuring through the real font keeps the test independent of any pixel values.

For parsing I am adding a separate test that runs each reply through both `XmlDocument.parse` and `XmlParser.parse` and counts the root's children. The cases are a declaration plus CRLF around a root with an attribute and a compact `<song .../>` child; a child with text content; and 100000 compact siblings built in a `StringBuffer`. The expected counts are 1, 1 and 100000. The large case is probably there to catch anything recursive or slow in sibling handling. I include the reply index in the assertion message so a failure says which input broke.